The token status callback in BlinkupCompleteActivity names its response parameter with a misspelling, "jsonResonse". It reads poorly and makes the code harder to search. It should be spelled correctly, as part of a broader pass that gives callback parameters clear, meaningful names.

Right now the onSuccess override of the BlinkupController.TokenStatusCallback takes a JSONObject called jsonResonse. The method reads claimed_at, agent_url, impee_id and plan_id from it. The fix is simply to rename the parameter to jsonResponse and update every use inside the method body. Java parameter names are local to the method, so the override still matches the interface signature and nothing outside this method needs to change. The same effort is replacing vague names like s, b and i elsewhere with descriptive ones. I want this rename to match that style.

The only risk is missing one use. A leftover jsonResonse would fail to compile, so the compiler will catch any miss, and there is no silent behaviour change. The JSON keys, the "Z" to "+0000" replacement and the date parsing all stay exactly as they are. No new test is needed beyond confirming the build and that the existing flow still stores the agent URL, impee ID, plan ID and verified date.